The lyric size setting in the recording page's 更多 menu (the 歌词大小 action) is unreliable. Tapping 字号增大 in the size dialog should visibly enlarge the lyric at once. The next take should open at that same size. When the dialog is opened again, its bar should show the size actually in use, not a stale value. Today the dialog is fed by its own separate value rather than by the lyric size the page uses, so the dialog, the view and the saved setting can drift apart. Singers expect a size they pick to stick.

Action 3 in `RecordFragment`'s menu handler logs the statistic, dismisses the song list and calls `recordDialogHelper.showAccompanyLevel(this, record_cell_position)`. The dialog's answer comes back to the handler that reads `event.objs`. That handler compares `objs[0]` against `record_cell_position`. If they differ, it stores both values in `record_cell_margin` and `record_cell_position`, writes them to `KEY_LYRIC_CELL_MARGIN` and `KEY_LYRIC_CELL_POSITION`, and pushes them, converted to pixels, into the lyric view. Those two fields are private to this flow. The dialog's starting point and the change check therefore track a value separate from the lyric size the rest of the page uses (the code refers to it as `lyricTextSize`), and that separate value is probably never seeded from the saved preference.

I drop the two private fields and let this flow use the page's existing `lyricTextSize` and `cellMargin`. One value then feeds the dialog, the change check, the stored preference and the view. I prefer this to loading `record_cell_position` from preferences at startup, because two copies of one setting would still exist to fall out of step. The rename is not cosmetic: the comparison, the persistence and the `showAccompanyLevel` argument all have to move together. The comment about a new margin being dropped when the position is unchanged still holds, and I leave that behaviour alone.

A test should drive the page the way the menu does, by posting a `RecordEvent` with code 291 and type 3. That only reaches the page cleanly if `BaseCodeRequest` is itself a `RecordEvent`, so I rebase it onto `RecordEvent`'s constructors. The test then pins down several things:
- the lyric pen starts at 18;
- one tap on the increase button makes it 19;
- after destroying the host and opening a fresh record page, the pen is already 19;
- reopening the dialog puts its bar at 57, where the bar's middle value of 50 corresponds to 18.